In NewCommentBar, the local variable holding the root view's CoordinatorLayout layout params is named `behavior`. It is then used to set a behavior, so the line reads as if a behavior were setting a behavior. The name should say what the variable holds, so readers aren't misled.

When a CoordinatorLayout parent exists, NewCommentBar casts mRootView.getLayoutParams() to CoordinatorLayout.LayoutParams. It stores that in a local called `behavior` and calls setBehavior with a new FloatingAutoHideDownBehavior. The name is wrong: the object is layout params, not a behavior. I'll rename it to `params`, a plain name that matches what getLayoutParams returns. A longer name isn't needed in a two-line scope. This is the same kind of cleanup as the nearby renames of unclear locals and parameters, such as the adapter constructors' argument becoming `mode` and `data1`/`data2` becoming argument-specific bundle names.

Behavior must not change. The null check on mCoordinatorLayout stays, as do the cast and the setBehavior call, and the variable is local, so nothing else refers to it. No test is really needed beyond the code compiling. If one exists, it should still confirm that under a CoordinatorLayout the root view's params carry a FloatingAutoHideDownBehavior, and that under a FrameLayout parent the cast is never attempted.